The docs module's test of a document link tapped in a chat stops at the doc editor's router. It checks only that a routing intent carrying the url was started. To get that far it writes the current application into a private field of the editor singleton, because the docs SDK, started once per process, keeps the context of whichever test's application started it first. I want the test to follow the link the way a signed-in user does, ending with the document actually rendered in the editor. The SDK should be started by the link within this test's own application, with no reflective patching in the test.

Today the test saves a LoginInfo through ILoginModule's account manager and asserts that IDocModule is a DocModule. It calls getDocs().openDoc(url) so the docs SDK starts, then sets DocEditor's private appContext to the current application by reflection. Only after that does it navigate the url and read the next started activity, checking that it is DocRouteActivity and that EXTRA_URL starts with the url. The same test then navigates an ordinary web link and checks the browser intent's "url" extra. So it never proves a document opens. It proves only that an intent was handed to the router, and it has to reach into the editor to get even that.

The reflection is there because the SDK outlives a test's application. As far as I can tell, DocSdkProxy's init path calls initDocSdk with a context kept from an earlier start. It does this once a process, guarded by initLock and the initialized flag. A later test's application therefore never reaches the SDK. I want the SDK started from CommonConstants.getAppContext(), the Application that is starting it now. I also want the test lifecycle plugin, LocalHost, which already swaps in a fresh DocEditor singleton, to give DocsImpl's instance a fresh DocSdkProxy in its sdkProxy field. That way each test's link starts the SDK anew. That reset should be skipped when CommonConstants has no app context yet, since then nothing has been started to undo.

I could keep the field patch in the test, or test openDoc on its own. Both tie the test to editor internals and still stop short of the document. The docs tests already have a way to sign in, store a document, open screens through the OpenedScreens rule, open a link and wait on the bridge web view. Driving the link through that path checks what the user sees. It also lets the LoginInfo setup, the ILoginModule and LoginInfo imports, and the DocEditor and DocRouteActivity references leave this test.

The link has to arrive while the main screen is open, as it would from a chat. DocsHome's tab-opening helper opens the main screen inline. I'll pull that into its own public step that opens the screen and idles the main looper, and have the tab helper call it. The document test can then open just the main screen before following the link. The document must also exist, so the test stores one with put and builds the url from the token it returns.

Rendering is asynchronous. The test should wait with idleUntil until the web view's last loaded url starts with "javascript:render(", and only then check the content. The rendered script embeds the document's url inside a string with its slashes escaped. So I'll turn "\/" back into "/" before checking that it contains "/doc/" plus the token. Otherwise a correct render would fail the assertion. I'll pass the loaded url as the assertion message so a failure shows what was actually rendered.

The test should pin down three things: the link from the chat navigator lands in DocActivity, the page renders, and it renders the requested document's url. The ordinary-link case moves into its own test. It keeps navigating the web link through INavigatorModule's url navigator and checking the browser intent's "url" extra. That way a failure in one case doesn't hide the other.